The crossword complexity screen's view names don't match what the views are. The launcher that opens stage "1" is called stage2Layout, stage "2" is stage4Layout, and stage "3" is stage3Layout. The outer container is stage1Layout, and the three stage icons are logoImage, stage1Icon and stage2Icon. A comment has to warn readers about the mismatch, and editing the wrong stage is easy. I want the binding names to follow stage order and describe the views, so the state code for each stage reads plainly. Nothing the user sees or can do should change.

Right now the activity hides the container stage1Layout in onCreate. It wires three click listeners that start CrosswordPuzzleStagesActivity with the "stage" extra: stage2Layout sends "1", stage4Layout sends "2" and stage3Layout sends "3". When loadUserDetails gets a body whose status is "success", it reads the first record's current stage. For "S1", "S2", "S3", an empty list, or a null body, it sets the background of all three launchers and the colour of all three texts. It also sets drawables on logoImage, stage1Icon and stage2Icon, calls setEnabledRecursive on every launcher, and finally shows the container. For "S3" it also shows a toast.

The logic is fine; the names are the problem. logoImage is really the first stage's icon, stage1Icon is the second's and stage2Icon the third's. stage1Layout is not a stage at all but the wrapper. The launchers are numbered out of order, which is why a comment in the S1 branch has to spell out which layout launches which stage. Every branch repeats the same pattern of nine or so calls. With misleading names, it is easy to swap a background or an enabled flag between two stages without noticing.

I'll rename the ids so the binding exposes stageLayout for the container, stageOne, stageTwo and stageThree for the launchers, and stage1Icon, stage2Icon and stage3Icon for the icons. The icon names shift by one, so each call has to move carefully. What used to go on logoImage now goes on stage1Icon, the old stage1Icon becomes stage2Icon, and the old stage2Icon becomes stage3Icon. If I simply kept the old stage1Icon and stage2Icon calls and renamed only logoImage, every branch would silently put the wrong drawable on the wrong stage. I'd rather rename at the source than add local aliases in the activity, because the names would stay wrong everywhere else the binding is used.

The binding class's field declarations and constructor have to change with the layout ids. Its comment says the constructor arguments are matched by position, not by view id. So wherever the binding is built, the argument order needs a look, to make sure each field still gets the view it is named for. The constructor still takes logoImage, lyt2Image and the other extra images as parameters, which makes this easy to get wrong. Any other screen that reuses this base binding probably needs its references updated as well.

I'm keeping behaviour exactly as it is. That covers the non-"success" case that leaves views untouched, any unrecognised stage value, and the branch-by-branch choice of drawables. The null-body branch differs from the empty-data branch in its background and first-stage drawable, and that probably deserves its own look. It is not part of a rename. The comments that explained the old numbering get shortened to name the launcher directly.

A test should pin down that each launcher sends the right "stage" extra: stageOne "1", stageTwo "2", stageThree "3". For each response case it should check which single launcher, if any, is enabled and that the container becomes visible. It should also check which drawable lands on each of the three icons, because that is where a shifted rename would most likely slip through.